The JUMP_CIRCLE branch of MediaPlatformJumpHandler reads CircleTypeConstants.baseType into a local variable that is never used. The leftover read keeps an import and a dependency that nothing needs, so it should go. The jump-to-circle behaviour must stay exactly as it is.

In the JUMP_CIRCLE case, the handler parses the circle id and reads the circle type from the jump. It logs both through EvvolioLog.debugVarargs, then switches on circleType3. Circle types 0 to 6 open a circle, and any other value shows the invalid-type toast. Just before the switch it assigns CircleTypeConstants.baseType to a local `baseType`. As far as I can tell nothing in the branch reads that local. The switch works on circleType3 directly, so the read is dead weight. It is also the only reason the file imports app.config.CircleTypeConstants.

The fix is to drop the dead local and then the import. I won't try to wire baseType into the switch. That would change which types count as valid, and this is meant as cleanup only. Reading a static int has no side effect beyond possibly triggering class initialization of CircleTypeConstants, which probably doesn't matter here, but I should check that initializer before relying on that. Whether baseType is still used anywhere else in the project also needs a look, since it might become removable too. A test should pin down that types 0 through 6 still open the circle and that a value outside that range still produces the invalid-type toast.